The sword's damage code is littered with casts that do nothing. The int damage roll is cast to float when passed to func_70097_a. In the block-break handler, player is cast to EntityPlayer when it is passed to DamageSource.func_76365_a. These casts make the lines long and suggest conversions that aren't needed. The same clutter shows up across the mod. The goal is cleaner, easier-to-read code with exactly the same behaviour: the same random damage range and the same damage-source flags for player and non-player targets.

Both hit paths roll ItemGeziSword.random.nextInt(123), which gives a value from 0 to 122. They pass it to func_70097_a with an explicit (float) cast. That cast is redundant because Java widens an int argument to float automatically, so I can drop it without changing the value passed. In the second handler I also drop the (EntityPlayer) cast on player when building the damage source. I'm assuming player is already declared as EntityPlayer in that method; if it isn't, the call won't compile, so I'll confirm the declaration before editing.

In the first handler, attacker is probably typed more generally, so its (EntityPlayer) cast stays. That also holds for the later field_71075_bZ check. The damage-source chains stay untouched: func_76359_i is still added only when the target is an EntityPlayer, and func_76361_j, func_76348_h and func_82726_p are applied in both branches. Both branches of the block-break handler still return true.

This is purely cosmetic, so I'm not restructuring anything, such as merging the two branches. The other files get the same sweep of redundant casts and an unused GuiScreen import. A quick test should confirm that player and non-player targets take damage in the 0 to 122 range with the same source properties as before.